When the response data marshaller writes a model whose fields include a fragments-typed field, the fragment data is not written at all. Fields of that type should be serialized the same way single fragment fields already are, so that cached or written responses keep their fragment content.

ResponseDataMarshaller goes through each field's type. It writes custom, object and list values with the writer, and for ResponseField.Type.FRAGMENT it reflects over the value's componentN methods. It sorts them by the number after "component", invokes each one, and passes every non-null result to writer.writeFragment wrapped in a new ResponseDataMarshaller. ResponseField.Type.FRAGMENTS has no branch of its own, so those values are probably skipped and their fragment data never reaches the writer.

The smallest fix is to add FRAGMENTS to the existing FRAGMENT branch. A fragments holder is a data class whose components are the individual fragments, so the same component walk applies. Null components are still skipped, and a null value writes nothing. Other generated model files also change, so I still need to check that their fragment holders are data classes with componentN methods. A test should marshal a model with a FRAGMENTS field holding two fragments and check that both are written in component order.